Several test classes each carry their own helper that registers a throwaway user through the app's API and logs in, plus their own phone-number generator. They prefix different numbers and derive the digits from the clock in different ways, so the copies drift apart, and two tests can end up with the same number. I want one shared way for any test to get a fresh, never-registered phone number and a freshly registered, logged-in user (password 123456). Tests that change an account should then stay off the seed users without each class redoing the registration.

MyOrdersJobsTest has a private newUser(int points). It builds a "139" number from System.nanoTime() modulo 100000000, calls SendRegistCode and YhRegist through RetrofitClient, and asserts both return code 1. It then sets the account's Integral to the given points in the store and logs in. Other classes each keep their own variant. MyJobsTest has newUser and newPhone, CartRulesTest has loginNewUser with a "137" prefix, and AccountJobsTest and LoginPresenterTest each have a newPhone. Those last two use "135" and "136" with nanoTime divided by 1000. Numbers taken from the clock in quick succession can collide, because a coarser clock or the modulo can yield the same digits twice, and the registration step is copied almost word for word.

I'm moving both helpers into Ui. newPhone seeds a counter once from nanoTime, increments it on every call, and formats "135%08d". Within a run each number is then distinct until the eight-digit range wraps, instead of depending on clock resolution. newUser registers with newPhone, asserts the codes, logs in with 123456 and returns the phone.

The points belong to this one test, not to the shared helper. So the exchange test calls Ui.newUser() and then sets Integral to 300 on its store record itself. The online-order test passed 0 and just calls Ui.newUser(). I should check that a freshly registered account with no Integral set behaves like 0 there. The BaseObjectBean and RetrofitClient imports become unused here. MyJobsTest, AccountJobsTest, LoginPresenterTest and CartRulesTest switch to the Ui versions and drop their private copies. The tests still need to show that the exchange screen shows 300 points and the order screen starts empty ("暂无订单").